When the meeting sign member list response contains a record with a missing field, parsing stops and the caller hears nothing. The screen is left waiting with no list and no error. A malformed response should be reported to the caller as a failure, with a message, just as a server error is.

Today the success branch loops over the array, builds a MeetingSignMemberInfo for each object, and reads fields with getString and getInt. Those throw JSONException when a field is missing. The catch block only prints the stack trace, so neither success nor onFailed reaches the callback. The comment above the field reads even says onFailed is not called. The else branch, by contrast, does report the server's "msg" through the failure path. I call callBack.onFailed(e.getMessage()) in the catch so that a parse failure ends the request visibly, like any other failure. I also update the comment, since it will no longer be true.

I could switch to the opt variants and skip bad records. That would quietly drop or default data, though, and the comment makes clear the whole list is meant to be abandoned. Reporting the failure keeps those semantics. One edge case needs a check: if the success callback itself throws JSONException inside the try, the caller would get onFailed after success. I should look at where the success call sits. A test should feed a record missing "signedStatus" and assert that onFailed fires once and success never does.